The long-connection code takes its DNS, address-provider, pipeline and executor contracts from a loose `core` package whose names are inconsistent. For example, the deferred-response marker is called `IDnsCallback` and the reporting method is a bare `report`. We want these contracts to live together in `app.core`, under names that say what they do, and the TCP connector and connection classes should use that single set. Anyone implementing a provider or executor then has one clear place to look.

Today `TCPConnector` imports `DnsAddress`, `DnsLogger`, `DnsResolver`, `IDnsCallback`, `PipelineInitializer` and `TaskExecutor` from `core`. The connect flow works like this. If `ipProvider is IDnsCallback`, it waits on `onResponse` before `realConnect`; otherwise it connects at once. `realConnect` calls `connectIp(config.maxRetries(), ipProvider?.firstAddress())`. Inside `connectIp`, a null channel leads to `report(address.ip, StateFlags())` and a retry with `count - 1` on `nextAddress()`. A success fires `onConnected` and reports `StateFlags().enableAll()`. The logic itself is fine. The problem is the names and locations of the contracts it leans on.

I'm moving those types into `app.core` and renaming the provider surface. `IDnsCallback` becomes `ResponseCallback`, `report` becomes `reportResult`, and `firstAddress` becomes `currentAddress`. I'm renaming in place rather than adding shims or aliases, so there is only one name for each thing. The flow has to stay the same: the deferral check, the retry countdown, empty flags meaning failure, and all flags meaning success. `currentAddress` must still give the address to start from on a fresh connect. Every provider implementation needs a look to confirm that. `HeartbeatHandler`, `NettyConfig` and `TCPMessageHandler` stay in `core` for now. The connection class's imports and `ConnectionCallback2` also have to follow, with the latter taking `DnsAddress` instead of `IpInfo2`. Tests should pin four things down: a callback provider delays `realConnect` until it responds, a failure reports empty flags and advances with one fewer retry, a success reports all flags, and the first attempt uses `currentAddress`.